The preferences screen's presenter now exists, but the user-preferences injector still treats it as unwritten. Its injection method for `PreferencesPresenter` is only a placeholder comment, so when the screen asks to be injected, nothing is set. The presenter is left without its base members or any of its collaborators, and it fails as soon as it touches one of them. The injector should fully populate a `PreferencesPresenter` from the same root and module bindings the other preference screens already use, so the screen can be wired and exercised like its siblings.

Right now `injectUserPreferenceItem(PreferencesPresenter instance)` in `UserPreferencesInjectorImpl` has an empty body with a note saying the presenter isn't written yet. The rest of the class is already set up. The constructor stores `root` and `module`, and initialization builds the scoped providers: email, analytics, crash-report and remember-me items, the email preference presenter, the partner repository and the language presenter. Several neighbouring screens are still parked behind `//pending` comments. This one is different: its type is already imported and referenced in the method signature, so the only thing missing is the body.

I'll follow the pattern the other implemented injection methods use. First I call `root.injectBaseActivityMembers(instance)` so the shared base members are set. Then I set each presenter member through the static helper class that sits next to `PreferencesPresenter` in the `userpreferences` package, which means importing it. The members are repository, navigator, settings, analytics, permissions, logger, feature gate and callbacks. Each gets a value from a provider that already exists:
- repository from `appConfigRepositoryProvider`
- navigator from `appPreferencesProvider`
- settings from the local `preferencePresenterProvider`
- analytics from `eventBusProvider`
- permissions from `userProfileStoreProvider`
- logger from the local `languagePreferenceItemProvider`
- feature gate from `mainThreadExecutorProvider`
- callbacks from `root.preferenceUpdateCallbackProvider`

I could instead construct the presenter's collaborators inline in the method. I won't, because every other screen in this component goes through providers. Going through providers keeps scoping consistent and lets the module's `@Provides` methods stay the single source of each binding.

Some of the member names don't obviously match the types they receive. For example, "logger" gets a `LanguagePreferenceItem` and "navigator" gets the app preferences. The helper's parameter types decide what compiles, so I need to check each setter's signature against the provider's type rather than go by the name. The same applies to `injectBaseActivityMembers`. Calling it on a presenter only works if `PreferencesPresenter` derives from the base activity type that method accepts, which I still need to confirm. The untyped `(Provider) root.userProfileStoreProvider` casts used elsewhere in this class suggest the profile store's declared type may not line up cleanly. The permissions setter therefore deserves a look too.

While I'm in the file, I'll group the provider fields and their assignments so the two language-related ones, `partnerRepositoryProvider` and `languagePresenterProvider`, come after the preference presenter and the remember-me item. The reorder must respect one dependency: `languagePresenterProvider` is built from `partnerRepositoryProvider`, so the partner repository assignment has to stay above it. If it were assigned later, the language presenter would capture a null provider. Nothing else in `initialize` reads these two fields, so moving them does not affect the other factories. The `//pending` password-change wiring stays commented out.

A test should inject a fresh `PreferencesPresenter` and assert two things. First, every member the helper sets is non-null after the call. Second, the values are the instances the component's providers hand out; for a scoped binding such as the event bus, that means the same object other screens receive. A second check should confirm the component still builds the language presenter with a non-null partner repository after the reorder. Finally, a smoke test that opens the preferences screen confirms the base members set through `injectBaseActivityMembers` are present before the presenter is first used.